The pay screen crashes when the app's init response hasn't arrived or failed to load. Opening the screen, or building its list of payment channels, dereferences that response unconditionally. The screen should still open and fall back to hiding the optional entries rather than crash.

Right now `initViews` reads `getPayKeFuSwitch()` straight off `MApplication.getInstance().getInitResponse()`, and `initPayChannels` reads `getYdOpenRoyalSwitch()` the same way. If the init call hasn't completed or returned nothing, `getInitResponse()` is null, and both paths throw a NullPointerException. That kills the activity before the user can pay. When the config is missing, the sensible behaviour is to treat both switches as off. The customer-service text then goes to GONE and the gold-bean channel is not added.

I'm guarding each condition inline with a null check placed ahead of the getter. Short-circuiting then drops into the existing else branch, or skips the bean channel. I prefer this to forcing a refetch here, which would be a larger change. It also avoids inventing a default config object, which could mask real state elsewhere. In `initPayChannels` the `payBeanNum > 0` check still comes first. Other callers of `getInitResponse()` probably need the same look. A test should start the activity with a null init response and confirm there is no crash, the service view is hidden, and no "bean_pay" channel appears.